The accessibility service builds a raw, untyped HashMap in two places before handing it to LockRotationApp.startService, once when a window state changes and once during service setup. This produces raw-type compiler warnings and needless temporary variables. The calls should use properly typed maps, with behavior unchanged.

In LockRotateAccessibilityService, both the TYPE_WINDOW_STATE_CHANGED branch of the event handler and the service setup path check preferences.getBoolean("START_SERVICE_MANUALLY", false). When it is true, each declares a raw HashMap local, fills it with nothing, and passes it to LockRotationApp.startService. The raw type triggers unchecked and raw-type warnings, and the throwaway local adds no value because the map stays empty. I plan to pass new HashMap<>() inline so the diamond operator infers the type from the startService parameter. That keeps the check, the call and the surrounding try/catch the same. If startService probably takes a raw Map, the diamond infers Object parameters, which still compiles. Since this touches two call sites that must stay in step, it is probably worth a shared helper later, but I am keeping the change minimal.

To test, I would confirm that the project compiles without raw-type warnings here. I would also check that startService is still invoked only when START_SERVICE_MANUALLY is true, in both the window-change path and the setup path.